DensityUtil has three names for one dp-to-pixel conversion: dpToPx, plus dipToPx and dp2px, which only forward to it. Callers are split across the map screen and the history route screen, so readers see three spellings for one operation and can't tell whether they differ. The helper should offer a single dp-to-pixel method, and every caller should use it. Sizes and positions on screen must stay exactly as they are today.

DensityUtil.dpToPx multiplies the dp value by the display density, adds 0.5f and truncates to int. The other two methods, dipToPx and dp2px, just return dpToPx(context, dp). In MapFragment, dp2px is used in three places: the 120 dp radius when composerLayout.initMenu builds the floating menu, the 10 dp and 60 dp offsets for playbackPopup.showAtLocation, and the 10 dp topMargin of progressText. HistoryRouteFragment uses dipToPx for the same 10/60 offsets on its popup. The aliases produce no different results. They only add noise.

I keep dpToPx and drop the other two. It already holds the real implementation, and the other names are thin wrappers around it, so they are the ones to go. Each dp2px and dipToPx call becomes dpToPx with the same arguments. Because the aliases only delegate, every result stays identical, including the rounding. I could keep the aliases and mark them deprecated, but that leaves the duplication in place, and the callers I know of are all being moved anyway.

Once the aliases are deleted, any caller I miss stops compiling. That makes the compiler the real check, but I still want to search the project, and any other modules that depend on DensityUtil, for dp2px and dipToPx. A unit test should pin down that dpToPx rounds as it does now. For example, at density 1.5, 10 dp should give 15, and a value that lands exactly on .5 should round up. That locks in the single remaining conversion.